Several identifiers in the store and user-data code are misspelled or misleading, and they make the code harder to read and search. In the theme store control, the field that holds the user data manager is written all in lowercase, and a local label in the name tile has a typo in its name. In the user data manager, the public coin resource constants are misspelled, and the loop over themes names its variable as if it held skins. These should be tidied into correct, consistent names with no change in behaviour, so the code reads clearly and stays easy to maintain.

In ThemeControl, the singleton from UserDataManager.getInstance() is kept in a final field named userdatamanager. The constructor uses it to check isThemePurchased and getSelectedTheme. The click handler uses it to set the selected theme, read getCoins, purchaseTheme and addCoins. Its sibling fields, assetsResolver, notificationDispatcher and languageResolver, are all camelCase, so this one is the odd one out. The inner NameControl table builds its Label in a local called nameLavel, which is a typo for nameLabel. Neither name is wrong for the compiler. They only make the code harder to read and harder to grep.

The same cleanup applies in UserDataManager. The public constants RESOURC_COIN and RESOURC_BIG_COIN are missing an E. The loop that finds the cheapest unpurchased theme reuses the loop variable name skin, copied from the skin loop just above it. A reader could easily think it walks over skins. I rename the constants to RESOURCE_COIN and RESOURCE_BIG_COIN and the theme loop variable to theme. Renaming in place is better than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same value. The string values "coin" and "big_coin" stay the same, so analytics events and the warning check in addCoins send exactly what they sent before.

The risk is not in the renames themselves but in what references them. The field in ThemeControl and the locals are private to that class or block, so every use sits inside it. I must rename all of them together, including the uses inside the anonymous click listener, or the class will not compile. The constants are public, so other classes may refer to RESOURC_COIN or RESOURC_BIG_COIN. I still need to search the project for both old names and update every caller in the same step. Reflection or string-based lookups of these names are unlikely, but a text search covers that too.

Behaviour must not change. Each guard stays as it is: the getCoins() >= storeItemVO.price check, the order of purchaseTheme, setSelectedTheme and addCoins with the negated price, the isPurchased flag and the checkmark visibility logic. The Value.percentHeight(.15f, …) padding still refers to the same label object. In the theme loop, the conditions theme.price < smaller and theme.storeId == null keep the same meaning. I make no other edits, so this stays a pure rename.

A compile is the main check, since any missed reference fails it. Beyond that, a test should pin down that the two constants still equal "coin" and "big_coin". It should also check that buying a theme with enough coins marks it purchased, selects it and deducts its price. A third check is that the affordability result from the skin-and-theme scan is the same for a store with mixed purchased and unpurchased themes.